Several Robolectric tests repeat the same boilerplate. One copy switches a MainActivity menu entry and flushes the fragment transaction. Another waits for network calls and then idles the main looper. A third builds an AlarmReceiver intent by hand with three extras. The copies drift apart, and a forgotten looper idle makes late responses go unchecked. The shared test support class should offer these steps, and the tests should use them.

Today waitForIdleNetwork in TestSupport only waits until the OkHttp dispatcher behind ServiceGenerator.retrofit() reports no running calls. Its comment says the responses then run on the main looper, but it leaves the looper untouched. So every caller in the tickets, account, news and wifi tests follows it with shadowOf(Looper.getMainLooper()).idle(). The same tests also call displayView followed by executePendingTransactions each time they change screens. The reminder tests for tickets, parking and subscriptions each rebuild the AlarmReceiver intent with the "com.posytron.atam.notification_*" extras and call onReceive directly.

I'll move the looper idle into waitForIdleNetwork itself, so a late response can no longer be left unprocessed. Then I'll drop the now redundant idle calls from the callers. Screen switching becomes one helper taking the activity and the menu entry. It still executes the pending transactions right away, so in-flight responses land on an already replaced fragment, which is exactly what those tests assert. Firing a reminder becomes a helper taking date, message and type, which keeps the extra keys in one place. The AlarmReceiver imports then leave the test classes and move into TestSupport. Where a test needs idleFor with a duration rather than a plain idle, as in NewsTest and WifiTest, I keep that call as it is.